The SDK's central singleton is called AdManager2, which says nothing about what it holds: the live configuration, the block queue, the config store, device ids and Google API state. Callers should reach one clearly named core whose accessors read as what they return, so the code is easier to follow.

BaseUrlFetchCallback stores the fetched base URL through configStore. It then queues a block on AdManager2 that copies the current SdkConfiguration with mask 8063, replacing only baseUrl, and sets it back. The same singleton is called from ErrorReporter, the CPM, keywords and fallback-url override and restore blocks, and SdkStartupTask. Its accessor names hide what they return: getStateStore hands back a GoogleApiHolder, getDeviceState a DeviceIds, and getConfigurationFetcher a ConfigStore.

I rename the holder to SdkCore and call enqueueBlock, getConfig and setConfig through it. In SdkStartupTask the accessors become getGoogleApiHolder, getDeviceIds and getConfigStore. The behavior stays the same: the copy$default masks and the log calls do not change. Every reference has to move together. That includes call sites I have not opened yet, so I still need a project-wide search for leftover AdManager2 uses. A compile plus the existing override and base-url tests should confirm that each config update still touches only its one field.